Tapping an unfinished task on Android N or later shows the usage-access permission dialog even when the user has already granted usage-stats access, and it never gets past that dialog. The dialog should only appear when the permission is missing, and otherwise the task should start as normal.

In the click handler of BaseTaskAdapter, a completed task (getStatus() not equal to 0.0F) gets a toast. Otherwise, on SDK N and above, showPermissionDialog runs whenever UsageStatsHelper.hasUsageStatsPermission(getContext()) returns true. The condition is inverted. Users who have granted access keep seeing the dialog and never reach the lastClickTime/clickIntervalMs debounce branch. Users without access skip the dialog and go straight into the task flow, which probably depends on usage stats.

The fix is to negate the permission check. Reordering the branches or moving the check into showPermissionDialog would spread the logic around for no benefit. The SDK guard and the completed-task toast stay as they are. Below N the check is skipped and the click falls through to the debounce branch, same as before. Other callers of hasUsageStatsPermission may have the same inversion and still need a look. A test should pin down three cases on N and above: with permission granted the dialog is not shown and the task proceeds, without permission the dialog is shown, and a completed task still only gets the toast.